The room manager list adapter does not build against the rest of the module. Its view lookups use a resource id container that the generated resources class probably does not provide, it imports a toast helper from the common utilities package that needs to be pointed at the helper the module currently uses, and it calls an unclearly named utility to enlarge the tap area of the cancel-manager button. The adapter should compile, bind the same row views as before, still show "取消管理成功！" after a successful cancel, and keep the enlarged touch target.

Right now the adapter's getView inflates ns_caitiao_room_item_manager and looks up almost every child through R.ViewIds: context_layout, anthor_level, ll_online, start_time, account_num, tv_cancel_manager and ns_managr_room_avatar. The nickname lookup alone already uses R.id.nickName. That mix points to the cause: the generated class exposes view ids under R.id, so the other lookups probably fail to resolve. The sibling adapters I am touching with it (BlacklistAdapter, AudienceRankAdapter, AttUserAdapter) have the same R.ViewIds pattern and get the same treatment, so this is one consistent migration, not a local quirk.

For the ids I keep every resource name as it is, typos like anthor_level and ns_managr_room_avatar included, because the layout XML defines them that way. Only the container becomes R.id, which matches the existing nickName line. The toast import moves from ToastUtil2 to ToastUtils3 in com.lorrarel.main.common.util. I still need to check that ToastUtils3 offers a static showShort(String), since the success callback inside the Function0 relies on it. The message text, the roomList.remove(room) and notifyDataSetChanged() stay exactly as they are.

The tap-area call is com.blankj.utilcode.util.p_2.z(holder.cancelManagerView, 50). That name is unclear and probably does not resolve against the utilcode library the module links. The library's ClickUtils.expandClickArea(View, int) has the same two-argument shape and says plainly what it does, so I use it with the same view and the same value of 50. I prefer it to writing a TouchDelegate by hand because it keeps the change to a one-line call. I should confirm the library version on the classpath includes ClickUtils.

The other files in this change also rename GlideImageLoader to ImageLoader and LiveRoomCache to PkConfig, but this adapter uses neither, so its other imports stay. The main check is that the module compiles. Beyond that, a test or manual run should confirm each holder field is non-null after inflation, the cancel button still responds to taps slightly outside its bounds, and a successful cancel removes the row and shows the same toast text.